Callers of SqlSelectFormatter.addJoin choose the join type with bare short literals, (short) 0 or (short) 1. Readers cannot tell which is an inner join and which is a left join without checking the formatter, and comments have to explain the numbers. The join kind should be named at each call site, with the generated SQL staying the same.

In this history manager, addSpecificSQLClause joins Doc_Version onto Project_History with (short) 0 and Projects with (short) 1. The base GenericProjectHistoryMgrDB follows the same pattern for the op and del user joins. In FilePointerDB, a comment has to say that type 1 is the join that keeps pointers with no matching row. So 0 means inner and 1 means left, but nothing in the code says so. I am replacing the literals with named constants on JoinField, JOIN_INNER and JOIN_LEFT. They probably keep the same short values, so addJoin's signature and the SQL it builds stay unchanged. That lets me do a mechanical sweep across the callers instead of introducing an enum and changing the signature. An enum would be stronger but would touch the formatter internals too.

Every mapping has to stay exact: 0 becomes JOIN_INNER and 1 becomes JOIN_LEFT. Here, Doc_Version stays inner and Projects stays left. The multi-column addJoin overload that takes Pair lists needs the same treatment. A test should check that each constant produces the same join SQL as the old literal, especially that the Projects join stays a LEFT JOIN.